The activity that lists models sets up its RecyclerView item animator through short, unclear names that are not the standard androidx RecyclerView API. This makes the code hard to read and keeps it from working with the regular library types. It should use the normal RecyclerView names while keeping the 1000 ms add and remove animations.

Right now newdata imports a.u.d.k, declares the animator as RecyclerView.i, creates it with new k(), and sets fields c and d to 1000. It then attaches the layout manager, this animator and modelAdapter to mRecyclerView. These names only make sense together with the matching short names elsewhere. The adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and itemView, and the tests use itemView too. So this activity has to move to the standard names at the same time, or it stops lining up with the rest of the project. I'll type the animator as RecyclerView.ItemAnimator, use DefaultItemAnimator in place of k, and drop the a.u.d.k import.

For the durations, I'll map c and d to mAddDuration and mRemoveDuration and keep both at 1000. The public setAddDuration and setRemoveDuration are the cleaner route. Whether the fields can be reached directly from this class still needs a look, and I'll switch to the setters if they can't. The a.b.k.m import also has an unclear name and probably deserves a later pass. The order of the layout manager, animator and adapter calls stays the same. A test should check that mRecyclerView ends up with a DefaultItemAnimator whose add and remove durations are 1000, and that the model rows still bind and open newdataview when tapped.